When an HMAC-signed token reaches an instance that holds an RSA key pair, generic signature verification fails in an unclear way instead of reporting that the configured key cannot check an HMAC signature. Callers need a clear, documented invalid-key error for this case.

Today verifyHMacSignature parses the JWS and then builds a verifier from signatureVerificationKey without checking its type. When the instance is built from an RSA private key and certificate, that key is a public key, not a secret. The failure then comes from somewhere inside verifier construction or verification, probably as an unrelated exception. verifyRsaSignature already rejects the HMAC token with JoseSecurityFailureException. The generic verifySignature probably dispatches to the HMAC path, which is where the gap is.

I will put an explicit SecretKey.isInstance check right before the verifier is created. It will throw JoseInvalidKeyException with a message saying the verification key is no secret key, and I will add that to the javadoc. I am not using the algorithm-rejection exception, because the algorithm itself is allowed; the key is what is wrong.

While I am in these methods, I will fix the trace logging. It calls encryptionKey.getClass() unguarded, which would throw when trace is on and the field is null. Each of those calls gets a null check.

The test should sign with HMAC, build an RSA instance, and assert that verifySignature throws the new exception. The existing RSA-path assertion stays.